The entity classes' accessors and constructors call the change hook by a method name that does not match the name the hook actually exposes. The accessors are getters and setters such as getTotal, setRows, getId and getImg, including those on the nested RowsEntity. Wherever a hook is installed, these calls do not line up with what the hook provides, and this holds across NoticeEntity and the sibling entity classes. Every call site should use the hook's real dispatch name, so that patched getters, setters and constructor stages reach the hook. When no hook is present, behaviour should stay exactly as it is.

Each accessor in NoticeEntity reads the volatile $change field into a local once. If that local is non-null, it forwards the call through the hook, passing a descriptor string such as "getTotal.()Ljava/lang/String;" along with the receiver and any argument. If it is null, it reads or writes the field directly. The nested RowsEntity has the same shape, and the two constructors use it in two stages: an init$args dispatch whose result goes to initFromArgs, then an init$body dispatch with the new instance. Every one of these forwards currently calls _access$dispatch, with a leading underscore.

The dispatch method on IncrementalChange is probably named access$dispatch. I still need to look at the interface to confirm the exact name and whether it is declared varargs. The underscored name does not match it, so these call sites cannot resolve against the hook, and the hooked path in every accessor and constructor is broken. The sibling entities RecommendEntity, FundsDetailEntity and ZCDetailInfo carry the same misnamed call, so this is one consistent naming fault and not a local slip.

The fix I want is a pure rename at every call site, to access$dispatch, with nothing else touched. The descriptor strings, the casts to String and List, the null-check-then-dispatch structure and the else branches that write fields all stay as they are. I could instead add an underscored alias to the interface. That would leave two names for one operation, and any other implementation of IncrementalChange would then have to provide both. Matching the call sites to the single existing name is smaller and keeps one dispatch entry point. I also keep the single read of $change into a local, because the comment in the getter explains that this keeps the null check and the dispatch on the same hook.

Calling conventions differ between files. NoticeEntity and ZCDetailInfo pass the receiver and argument as separate trailing arguments, while RecommendEntity and FundsDetailEntity build an explicit Object array. Both forms compile against one signature only if access$dispatch takes String followed by Object varargs, so this is the thing to verify on the interface before renaming. In the constructors the argument array stores itself in slot 0 before the init$args dispatch. The comments say the returned array must carry a constructor signature in slot 0 that initFromArgs recognises. I am not changing that sequencing, only the method name, and I keep init$args strictly before init$body.

Beyond NoticeEntity and the three siblings, other entity classes probably carry the same underscored call. I will search the whole project for _access$dispatch and rename every occurrence, so that no caller is left on the old name. The descriptor strings for nested types must keep their binary names with the $ separator exactly as written, for example NoticeEntity$RowsEntity in the init$body descriptor, because the hook matches on these strings.

A test should install a recording IncrementalChange on a NoticeEntity and on a RowsEntity. It should then assert that each getter and setter reaches the hook with the exact descriptor string and arguments, and that a getter returns what the hook returns. It should also assert that a setter leaves the field unchanged when a hook is present, because the else branch is skipped. With $change null, the test should check that setters store and getters return the plain field values, including null. A compile-level check over all entity classes confirms that no call site still uses the underscored name.